The fragment injector factories, ProductCatalogFragmentBuilder among them, implement an unclearly named interface, `sj.a_2.a_3`, through a method called `a`. Readers cannot tell that these are Dagger Android injector factories. They should be expressed against Dagger Android's own factory contract, so the code reads clearly.

ProductCatalogFragmentBuilder holds an AppComponent and a FragmentInjectorRegistry. It implements `sj.a_2.a_3` and overrides `a(Object)`, returning an `sj.a_2`. The method casts its argument to ProductCatalogFragment and null-checks it, so it throws on null or on any other type. Only after that does it build an injector from the stored fields. The behaviour is exactly that of a Dagger Android `AndroidInjector.Factory` with its `create` method, but the unclear names hide this.

I plan to switch the implemented type to `dagger.android.AndroidInjector.Factory`, rename `a` to `create`, and make the return type `dagger.android.AndroidInjector`. I keep the raw types the existing code uses and leave the body and its null and type checks untouched. Many sibling factories need the same edit, and any callers invoking `a` will need a look. A test should pin down three things: `create` rejects null and non-ProductCatalogFragment arguments, and each call returns a fresh injector.